The media resolution provider no longer builds against the shared height-from-aspect-ratio helper, which now takes the width as an ordinary argument rather than being called on the width. The moment and post video and picture resolutions must still come out exactly as before, so the posting flow's recorders keep getting the same capture and encoding sizes.

Today each resolution getter in MediaResolutionProviderImpl takes a width constant (MOMENT_VIDEO_WIDTH, MOMENT_PICTURE_WIDTH, POST_VIDEO_WIDTH, POST_PICTURE_WIDTH), calls getHeightWithAspectRatio on that width with the moment or post default aspect ratio from aspectRatioProvider, and builds a Size. The two video getters also pass the height through makeEven; the picture getters do not. The helper's form is changing to a plain function taking width and ratio, and the callers across the posting code are being moved to property-style access at the same time, so these four call sites have to follow. The smallest fix is to pass the width explicitly and leave everything else alone. I am not adding a local extension wrapper just to keep the old call shape, since that would hide the shared helper's real signature.

The makeEven call must stay on the video heights only, and the argument order matters: width first, ratio second, or the height comes out wrong. I still need to check that no other caller relies on the old receiver form. A test should pin the widths, check that each height matches the width and ratio, and confirm the video heights are even.